On the paid event payment screens, for both guests and members, tapping save before anyone is added should show the "Attend member" message and stay put. Today it can probably fail instead, because the grand total has no value until a count changes.

In GuestEventPaymentActivity, the fields adultViewTotal, childViewTotal and guestViewTotal start as "0". Their comment explains why: the add and remove handlers parse the other categories' totals with Float.parseFloat. grandTotal is declared with no initial value, so it stays null until one of those handlers runs. The save handler probably reads or parses grandTotal to decide whether anyone was chosen. With nobody added, it likely gets null and fails before it can show the "Attend member" toast. EventPaymentActivity declares grandTotal the same way.

I could add a null check in the save handler. Starting grandTotal at "0" is simpler and matches how the three category totals already start. "0" also reads as the honest total for an empty selection. I make the same change in both activities. The tests should open each paid screen and tap save with nobody chosen. They should assert that the latest toast is "Attend member" and that no next activity is started. Then they go on to add people and save as before.